On the home screen header, sections that were hidden once stay hidden after a refresh. If the hot list or the study list comes back empty once, or the set-meal image was hidden, they never reappear when later data exists. The header should show whatever the current data supports.

The header view gets rebound with fresh data on each refresh. For the hot and study blocks, the binding code sets llHot or llStudy to GONE and returns early when the list is empty. No path ever sets them back to VISIBLE, so one empty response hides the block for good. The set-meal branch is similar: it loads an image into setMeal30 with Glide and hides free_quoted_price and test_style. It never makes setMeal30 visible, and other branches probably hide it.

The fix is to set VISIBLE explicitly on the non-empty path, right after the early-return guard. I also set setMeal30 to VISIBLE in the branch that fills it. Each bind then fully decides visibility instead of inheriting old state. A test should bind empty data, then non-empty data, and check that llHot, llStudy and setMeal30 end up visible.